The codebase uses a type named ButtonColorSet as a general-purpose two-value holder for things like header name/value pairs, unit factors, date ranges and gradient endpoints. The name misleads readers. Every one of those uses should go through the standard Kotlin pair type instead.

Right now HeaderList.iterator() builds an array of ButtonColorSet, one per header, holding the name from StatsComposablesKt.nameAt and the value from valueAt. It then wraps that array in an IndexedIterator. Nothing about that has to do with button colours. The same class also turns up elsewhere as a plain pair: in the weight and volume factor maps, the gradient pair, the date ranges that flow code casts back, and in CanvasTask, where its fields are read as color and progress. So I'll replace it with kotlin.Pair throughout, rather than renaming the class or adding a dedicated header-entry type. Kotlin consumers already destructure these values with first and second, and the map helpers probably take Pair arrays.

In this file I add the import and construct Pair(name, value) into a Pair array, and the iteration order stays the same. Every consumer must switch together. Casts like value as ButtonColorSet would fail at runtime if producers changed first. Java readers that used the color and progress fields now use getFirst and getSecond. A test should check that iterating a HeaderList yields pairs whose first and second are the header name and value, in index order.